When the Mixtapes screen's view is torn down and rebuilt (the fragment is detached and then reattached), the "available" tab lists every mixtape twice. Each mixtape should appear exactly once however often the view comes back, so the list stays correct and usable.

In MixtapesAvailableFragment, the setup code copies the application's list into the adapter's backing list only when BaseApplication.getMixtapes() holds a non-empty list, and it does so with mixtapes.addAll(...). The field outlives the view, so when the fragment is detached and reattached the same setup runs again. It then appends the application's mixtapes onto the ones already there, and the adapter shows duplicates. The fix is to replace the contents rather than append: assign mixtapes = new ArrayList<>(...) from the application list. That keeps a private copy, which the comment above the block calls a copy, and it makes the code idempotent. I considered clearing the list before adding, which would also work. I still need to check whether the adapter was built on the old list instance, and whether a reassignment reaches it.

The test detaches and reattaches the fragment found at android.R.id.content with commitNow and asserts the available recyclerview's adapter reports 2 items. That count is probably the fixture's mixtape count, so it pins down that each mixtape appears once.